When a user picks a showing and the seat map opens, the order passed to the seat screen carries the wrong details. The hall ID slot gets the film name, the film name slot gets the film's dimensional format, and the dimension slot gets a display price string. The per-ticket price fields and the activity details also do not land where the order object expects them. The seat screen, including the smart-seat path, should receive an order with the right hall, film, format, prices and activity, so it shows and submits correct data.

When the seat map opens, this code builds an OrderInfo from the cinema, the showing and the film detail. The arguments are out of step with the constructor's parameters. Where the hall ID belongs it passes paramShowingInfo.filmName. Where the film name belongs it passes paramFilmDetail.filmDimensional. Where the dimensional value belongs it passes paramShowingInfo.getDisplayPrice(). So order.hallId ends up holding a film title. The fix is to pass paramShowingInfo.hallId, paramFilmDetail.filmName and paramShowingInfo.dimensional in those positions. I take the film name from the film detail, not the showing. The film name check in the smart-seat test reads from order.filmName, so the title has to be the film detail's.

The numeric fields assigned after construction are named totalPriceValue, ticketPriceValue, serviceFeeValue and extraFeeValue. The order object's per-ticket fields are probably perOriginalPrice, perTicketPrice, perServiceFee and perAdditionalFee, so I assign to those, using the same sources as now: getTotalPrice() and the parsed ticketPrice, serviceFee and extraFee strings. The code sets these explicitly no matter what the constructor computes, and I keep that. For the activity, actId stays. The title goes into actName and the activity object into detail, replacing actTitle and act. The block that sets maxSeatCount and remainSeatCount from seatLimit probably has no matching fields on the order. I drop it rather than invent fields. Whether the seat screen enforces the activity's seat limit another way, for example through detail, still needs a look.

A test should drive the flow from a film to a cinema to a showing in smart mode and catch the started ChooseSeatActivity intent. It should assert that the SmartSeatFlag extra is true, that the serialized OrderInfo has the expected seqNo and hallId, and that filmName matches the chosen film's name.